On the server-mode settings screen, if test or gray mode was saved earlier and the user reopens the screen and taps save without changing the selection, the server URL falls back to the formal one. Saving an untouched screen should keep the stored server.

The restore logic reads "v2mate_debug_server_key" from Prefs and checks the radio button that matches: test, gray, or formal for anything else. The checked-change listener is attached only after these calls, so restoring writes no prefs. It also leaves serverUrl at its formal default, because only the listener updates that field. If the user saves without touching the group, the formal URL is stored. That silently undoes a test or gray setting.

The fix is to set serverUrl to the stored value inside the test and gray branches. In the fallback branch the field already holds the formal value, so it needs no change. Attaching the listener earlier would also work, but it would trigger pref writes just from opening the screen, and the comment says restoring writes no prefs. I also need to update that comment. A test should open the screen with gray stored, press save with no change, and assert that the gray URL is still stored.